The DividerLinearLayout constructor takes its style argument under the meaningless name paramInt. Readers cannot tell that it is the theme attribute used to resolve the default style. Like the similar generic parameter names in the neighbouring manager and dialog classes, it should have a descriptive name. Behaviour must stay exactly the same.

The two-argument DividerLinearLayout constructor calls super(context) and passes no AttributeSet. It then calls obtainStyledAttributes(null, ATTRS, paramInt, 0). That means paramInt is the default style attribute: a theme attribute that points at the style supplying the divider drawable, showDividers and dividerPadding. The name hides this, and the comment above the call has to refer to it by that same vague name. Android's own convention for this argument is defStyleAttr, so I'll use that in the signature, the obtainStyledAttributes call and the comment, keeping the comment true to the code.

This is only a rename. The signature type, the call order, the index-based reads of ATTRS and the defaults stay the same, so callers need no changes. The matching renames in FloatButtonManager, FloatBallManager and MessageDialog go alongside this one. Nothing new is worth testing; the build compiling, with the layout still picking up its styled divider, is enough.